In the open-area list, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed or rejected page load also still counts as loaded, so the next scroll skips that page. After a failure the spinner should stop and the next load-more should retry the same page.

The request callback takes a pageIndex, which is probably the page being requested, while the fragment also keeps its own OpenAreaFragment.this.pageIndex. When the server answers with a non-success status, the current code only shows a toast and sets the empty view. In onError it only sets the empty view and never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the spinner keeps going. The fragment's pageIndex was probably already increased before the request, and nothing rolls it back after a failure, so the failed page is skipped.

In onError I stop the indicator that matches the request: finishRefresh when pageIndex is 0, finishLoadMore otherwise. For a failed load-more, and for a server rejection with pageIndex above 0, I decrement the fragment's pageIndex. I do that only when it still equals the callback's pageIndex, so a newer request that has already moved the counter is not undone. Page 0 is never decremented, so the counter cannot go negative. A test should check that after a failed load-more the spinner stops and the next request asks for the same page again.